The product view models call the pagination sources and the add-to-cart use case in mismatched ways. Some use Java-style setters, some pass parameter names that no longer exist, and each screen uses a different "add" flag. Every add-to-cart button should add the product's minimum quantity, and all screens should compile against one consistent API.

In SearchViewModel, the searchMode setter forwards through searchSource.setSearchMode(value). addToCart calls addProductToCartUseCase.execute with showMessage = true. updateProduct calls updateItem with the named arguments action and updatedProduct. The sibling view models are in the same state. OffersViewModel passes increment = true and names the item argument newItem, ProductsListViewModel passes isIncrement = true, and WholesalerProductsViewModel passes isWholesalerChanged = true. So the same parameter goes by at least three different names, which cannot all match one signature. The sources also expose properties rather than setters, so assignment is the natural form. I set searchSource.searchMode directly and switch every addToCart call to addWithMinQuantity = true.

For updateItem, I could pick one parameter name, but the call sites already disagree. Passing the UpdateAction and the mapped product positionally avoids tying each caller to a name. The cast to BasePaginationSource stays as it is. SearchFragment has to follow: it assigns searchMode and only calls addToCart when the id is non-null. A test should confirm that adding from search requests the minimum quantity.